The saved position of the floating button is read and written through preference accessors named after the drawer (getDrawerX, getDrawerY and their setters). The button, the float bar and the float navigation bar all share that position, so the names mislead anyone reading FloatBar or the touch listeners, especially next to settings that really are about the drawer, such as the drawer column count. The accessors should be named for the float button. Behaviour must not change, and positions users have already saved must still be restored.

FloatBar sets its initial layoutParams.x from the static Preferences.getDrawerX() and layoutParams.y from App.getSettings().getDrawerY(). It reloads them the same way when it refreshes, and it writes them back through Preferences.setDrawerX and setDrawerY after a layout update and after an orientation change. FloatNavigation and both touch listeners use the same accessors. Nothing in this path touches the app drawer. The "Drawer" name is simply wrong for what it stores, and it is easy to mix up with the real drawer settings in the same settings object.

I only rename: getFloatButtonX, setFloatButtonX, getFloatButtonY and setFloatButtonY. The stored keys stay "FloatDrawerAsixX" and "FloatDrawerAsixY", odd spelling and all. Changing the keys would be the tidier fix, but it would lose every saved position unless I also added a migration, and that is out of scope. The Y default of screen height minus 150 also stays. So does the mix of a static X getter and an instance Y getter. Fixing that would touch more call sites than this rename needs.

Every caller has to move in the same change: FloatBar, FloatNavigation, FloatBarTouchListener and FloatNavigationTouchListener. I should also search for any remaining references that would stop compiling. The tests then need the new names. FloatButtonTest seeds a stored position and checks that a normal-mode drop writes x back. SettingsRulesTest checks the default Y of 1280 minus 150 and a set/get round trip. Those assertions should stay exactly as they are, so they prove the rename changes nothing that is stored or read.